Several UI files import Anko's `dip` helper under aliases such as `dimen`, `dimenInt`, `floatDimension` and `intDimension`. Some files even import the same function twice under two names, one for Float arguments and one for Int arguments. This suggests the aliases behave differently when they do not. Readers have to look up what each alias means, and grepping for dip conversions misses these call sites. Use the plain `dip` name everywhere, with one import per file, and keep every computed size, padding, margin and position the same. Comments that mention the old alias names should also be updated.

Today the settings fragment UI imports `org.jetbrains.anko.dip` twice, once as `dimen` and once as `dimenInt`. The call sites split by argument type: `dimen` gets Float literals such as 36f and 16f, and `dimenInt` gets Int literals such as 48, 32, 20 and 8. Both names resolve to the same Anko `dip`, and Kotlin picks the Float or Int overload from the argument type, not from the alias. The two names therefore add no safety and only hide that these are ordinary dip conversions. The spacing-style initializer uses the same pattern with `floatDimension`/`intDimension`, and the index chart detail UI uses a single `dimen` alias.

The fix is to import `dip` once without an alias and call `context.dip(...)`, `it.dip(...)` or `dip(it, size)` directly. I considered keeping one alias per file so the edit stays small. That would still leave a name that hides the real function, and it would be inconsistent across modules. Another option is a project-level wrapper, but it would add an API for no gain, so I am not doing that.

I need to keep every argument's type as it is. `addColumn(this, context.dip(36f))` and `setPaddingHorizontal(it.dip(16f))` must keep their Float literals so the same overload resolves as before. Changing 36f to 36 would select the Int overload, which is probably equivalent after rounding, but that is a behaviour change I don't want to bring in. Inside `mergeStyle { ... }` and `styleOf { ... }`, `it` is the lambda argument used as the dip receiver, and that stays as is. In the spacing initializer the call form `dip(it, size)` relies on the extension being callable with an explicit receiver. That already compiles with the alias, and renaming the alias does not change it. I also need to update the KDoc on `spacingScale` and the inline comment in the margin rule, which currently mention `intDimension`.

Other files probably use the same aliasing. I should search the whole project for `import org.jetbrains.anko.dip as`, and that search still needs a look beyond the files I have open. I should also check that no file has a local function or property named `dip` that an unaliased import would clash with or that would shadow it.

For testing, this is a pure rename, so compilation is the main check. A useful extra is a small check that the spacing rules such as `ml-md` and `p-3xs` give the same pixel values as before for a known display density. A layout or screenshot check of the settings screen rows (48dp height, 20dp radio width, 8dp label margin) and the chart detail bottom area (72dp height) would confirm nothing moved.